Compiling Java from the editor is unreliable. The "Java Compile Options" guide does not keep the options chosen at Final, so the next plain compile ignores them. A class path entered in the guide is written with ';' separators, which javac on Unix does not accept. Reading a saved compile string back into the guide loses or mangles options such as -O. Compile errors also fail to reach the events file. The guide should remember its options across runs, build a class path that works on the host, parse saved strings back faithfully, and report errors as events.

Today LpexJCmp starts the compile with "java Java2Evt", but that class lives in the package unnamed, so the error-to-events step probably never runs. If so, no events file is written and the CODEEVNT log line never appears. The options guide has its own problems. JavaCODPage3 joins the class path with a fixed ';' and a ";%CLASSPATH%" suffix, and it looks for that same token when parsing back, so on Unix javac gets one unusable path entry. When JavaCODPage2 finds "-O" it cuts three characters where the token has two, so it eats the next character of the string. The jdk11flag handler clears the source-path checkbox when the flag is turned off, which is backwards, because that checkbox is disabled when the flag is on.

My plan has four parts. The guide class reads the saved options when it is not given a compile string and writes them at Final into JCompOpt.dat under the install directory. LpexJCmp names the qualified unnamed.Java2Evt. The class path uses File.pathSeparator. I considered normalising the separator to ':' everywhere, but the guide field already uses ';' as its list separator. So I keep ';' in the field and convert only when building or parsing the command string. Users then see the same notation on every platform, and the command is correct for the host.

There are several edge cases. A "Put the class files" folder that does not exist must give the message "Directory … not found" and leave the guide open. An empty class path field adds no -classpath at all. When I parse a string back, "-O" must not eat the next option, and any option the pages do not recognise, such as -Xlint, should survive. It probably comes out as a quoted extra option on the last page, and I pin down that exact form. The separator search in JavaCODPage3 then skips 13 characters past the match, and that count only holds while the separator is one character long. That is true on every platform I know of, but it is worth a look.

The tests go in LpexGuidesTest. The first one builds a small library containing util.Greeter with the system compiler. It deletes any saved defaults and points GLOBAL.CODEINSTALLDIR at a scratch install folder. Then it runs the guide with PROMPT: it picks only line numbers and local variables for debug information, tries a bad output folder, corrects it, and adds the library as a class path. It asserts docvar.compstring and checks that Hello.class appears in the output folder. Next it deletes the class file and compiles without PROMPT, to prove the remembered options are used. The expected string hardcodes ':', so this test assumes a Unix host.

The second test compiles a class with a type error. It expects the events file to hold an "ERROR 1 1 1 2 2 " record and waits for the log line "CODEEVNT: java2evt.evt (1 errors)". The third test sets a full DOCVAR.COMPSTRING and opens the guide. It checks the regenerated message, including -O and the trailing -Xlint, and checks that the Paths field shows "/a;/b".